The download sheet's view model is named DownloadTargetViewModel, which does not say what it holds: the per-episode download selection for one anime. The class should be renamed to something that reads clearly, and every reference across the project should follow so the build still compiles.

Today DetailLoadFunction imports DownloadTargetViewModel and reads its static TRACKS list to work out which tracks at least one episode offers. The same class name appears in many other places. These include the dependency definition built by DefinitionDispatch case 25, the BeanDefinition in FeatureLambda, the viewmodel lookup and the "download" function reference in PlayerScreen, and the coroutine helpers such as StateResetCoroutine, SaveSessionTask and EnqueueEpisodesAction. The old name says "target", but the class manages the episode list and the download selection, so EpisodeDownloadsViewModel fits better.

This is a pure rename, so behaviour should not change. Because the DI module registers by class reference and PlayerScreen resolves by class, both sides must move together or lookup breaks at runtime. Comments that name the class and the class literal passed alongside the reflective name strings also need updating. Strings that still mention "download" as a method name stay as they are. A local like downloadTargetViewModel can keep its name. A test should check that the sheet's view model still resolves and that TRACKS filtering gives the same result as before.